Several list holders for live and replay downloads each import the download database and key helper from a different package. They also call differently named lookup methods on them (findByDownId, findLiveEntity, findLiveDownload, findEntity) and differently named API calls for the Baijiayun replay parameters. The replay row holder in this file still points at the old package and names. It needs to use the single shared download database package and the current API, so the app builds and every holder resolves downloads the same way.

Right now the replay holder imports DownloadDatabase and DownloadKeyUtils from lib.gk.download. To decide what the next click does, it looks up the stored KLiveDownloadEntity through findByDownId. It passes a key from DownloadKeyUtils.createDownId(user id, section id) and the user id, with a null user id mapped to "0". For provider 6 it requests the replay parameters through getBjyReplayParams(section id, null). The other holders are moving to lib.gkdownload.db and lib.gkdownload.db.util, with a single find method and createDownId. The api service call is becoming getBjyAccess. This file has to follow, or it breaks against the consolidated module.

The fix is to swap the two imports and rename the two calls. The arguments, the "0" fallback for a null user id, the schedulers and the ResultCallback typing all stay as they are. The fallback that builds a fresh entity with status 0 when find returns null also stays. I only rename; I don't fold in any further change. The key format has to match across holders, because rows registered by setData and entities saved elsewhere must resolve to the same record. This file already uses createDownId, so the key stays as it was. Some sibling holders pass the raw user id without the "0" fallback; I am not changing that here. A test should check that find with a createDownId key and "0" returns the entity stored for a logged-out user. It should also check that provider 6 still parses BJYLiveReplayParamsBean from getBjyAccess.